The keyboard-enablement checks in MainActivity are hard to follow because of their local variable names. In checkEnable, `enabled` actually holds the ID of the currently selected default input method, and `enabled2` is the flag for whether our keyboard appears in the enabled list, so the two read as if they were the same thing. In isInputEnabled, the input method manager is called `systemSerVice`. Please give these variables names that say what they hold, so the code is easier to maintain, with no change in behaviour.

checkEnable reads Settings.Secure.DEFAULT_INPUT_METHOD into a String called `enabled`. That value is the component id of the default keyboard, and the code tests it with contains(getPackageName()). If it matches, the enable button is dimmed and hidden. In the other branch, the code walks getEnabledInputMethodList() and sets a boolean `enabled2` when any entry's package name equals ownPackageName. Both names say "enabled", but the first is a selected-IME id and the second is membership in the enabled list. Someone reading quickly could easily swap the two conditions. isInputEnabled calls its InputMethodManager `systemSerVice`, which has odd casing and says nothing about the type. The other branch already uses the name `inputMethodManager`.

I plan to rename `enabled` to `selectedInputMethodId`, `enabled2` to `keyboardEnabled`, and `systemSerVice` to `inputMethodManager`. That last one matches the existing name used elsewhere in the file. All of these are method locals, so no other file or signature is affected. The conditions, the null check, contains versus equals, and the loop that sets the flag but never clears it all stay exactly as they are. I also considered tidying the logic itself, for example using a break in the loop or sharing one helper between checkEnable and isInputEnabled. I'm leaving that for now so this stays a rename with no risk of changing behaviour. The comments already describe the semantics, and they now agree with the new names.

Because nothing about behaviour changes, any existing tests should still hold. If tests are written, they should confirm three things. The buttons hide when the default IME id contains the package name. They also hide when the package shows up in the enabled list. A null DEFAULT_INPUT_METHOD is still handled without a crash.